Several fragments catch or declare `InstantiationException` by its simple name. That name probably no longer resolves cleanly to the JDK's reflection exception in these packages. The build can break, or the catch blocks can target the wrong type. Every site should clearly mean `java.lang.InstantiationException`, and failure handling should stay as it is.

In the `SchedulesFragment` background tasks, the scheduling and recording calls catch `InstantiationException` and only log it with `ItvLog.w`. The same simple name appears in `SharedFragment`. There, `newInstance` relies on `Class.newInstance`, and the `setRootList`, `setRootObject`, `getTitleView` and `getContentView` signatures declare it. Callers in the other fragments catch it too. If a same-named type is in scope, probably one in the package, the simple name binds to that type instead of `java.lang`. The catches then stop matching what the calls really throw, or the code no longer compiles.

A single explicit import per file would also work. I prefer writing the full name at each site because every catch and throws clause then reads unambiguously on its own. The throws clauses on the abstract methods have to change together with every override and every caller, or the overrides stop matching. A build check should pin that down. A test should also confirm that a failed fragment creation is still caught and logged.